Form validation in the app calls the shared field helpers by many different names: isFilled, checkNotEmpty, validateRequired, isFieldValid for the empty-field check, and isValidFormat, checkEmail, validateEmail, isEmailValid for the email check. This makes the forms hard to read and to keep consistent. Each kind of check should go by one name everywhere, sign-up included, with behaviour unchanged.

In SignUpActivity.validate(), the empty-field check is AppUtils.isFilled and the email-format check is AppUtils.isValidFormat. Other screens call the same checks by other names: checkNotEmpty, validateRequired and isFieldValid for emptiness, and checkEmail, validateEmail and isEmailValid for email format. The AppUtils comments say these callers' names are the helpers above under other names, and that class also carries pointless duplicates such as many timestamp and spannable aliases. I am settling on validateNotEmpty and validateEmailField and moving every caller to them, so the alias layer can go. I am keeping checkPhone rather than isPhoneNumberValid.

In sign-up only the names change, and the structure has to stay exactly as it is. Every field is still evaluated so that all errors show at once. The short-circuit with && still runs the email-format check only when the field is filled. The variable names look crossed (contactPhoneOk checks tilEmail, passwordOk checks addressLayout), but I leave them alone here. Once the aliases are gone, the project must compile with no remaining callers of them; that still needs a full search. A test should confirm that empty and malformed email inputs still set the same layout errors.